The product pages misbehave in two ways. Tapping the next arrow twice while the next listing is still loading can move the counter past the product actually shown. Saving a picture whose address has no file extension crashes the download instead of saving it. Both should work: a second tap is ignored, and such a picture saves under the product title.

In the product info screen, the prodinfo_rightpage and prodinfo_leftpage handlers check only the page bounds. A second tap during a load therefore saves oldPage and oldIndex again and advances currentPage once more, so the label and the loaded product can drift apart. My fix is to ignore the arrows and flings while isLoading is set. I prefer that to queueing the extra taps, because the failure path restores the saved page and index, and stacked moves would corrupt those saved values. In the test I tap right twice and wait for the title "ThinkPad T490 i7 16G". I then assert "2/10", not "3/10". After that I tap left and check that "1/10" comes back with "ThinkPad T480 i5 8G", which shows that navigation still works once the load is done.

In ProdViewImageActi.downLoad, the name comes from the text between the last slash and the last dot. When there is no dot after the last slash, end falls below start, and the substring throws outside the try. When end < start, I use the rest of the URL as the name. I also read position once on the UI thread and close the stream in a finally block. The test starts a second activity with an extensionless URL and the title "无后缀", clicks the function button, and waits until "无后缀00.jpg" appears in the pictures folder.